The generated panels cast their fields back to concrete widget types, such as MsTable or MsDropDownList, before calling getValue or setValue. The casts are noisy and hide type errors until runtime. The fields should be used directly, so the compiler checks each call and the code stays readable.

In this panel, fillWith already calls contents on this.arbeitsvorgang without a cast. It then casts the same field to MsTable to call setValue, and getInput casts it again to call getValue. A field that already answers contents probably has a declared type that also offers setValue and getValue, which would make the casts redundant. If its declared type is more general, then the field declaration is the thing to tighten, rather than casting at each use site. I still need to check the declaration, because dropping the cast only compiles if the declared type exposes both methods with the same signatures.

The same pattern appears in the sibling generated panels: MsDropDownList, MsComboBox, MsTextField and IntTextField casts. I'm fixing them all together for consistency. The behaviour should stay the same, with the same value flowing under the same keys. A round-trip test should confirm that fillWith followed by getInput returns the selected arbeitsvorgang id unchanged.